Tasks delayed with ServerTasks.later don't fire on the tick they were asked for. They run on their own private clock, which is out of step with the server's tick count. Delays should line up exactly with server ticks so block timers such as the hourglass and its follow-up notes happen on time.

ServerTasks keeps a static `now` that only advances when `tick()` runs from the ServerTickEvent.Post handler. `later` stamps tasks with `now + ticks`. During a tick, this counter is probably one behind the server's own tick count. It also never resets when a server stops: `clear()` drops the tasks but leaves `now` alone. So a delay scheduled mid-tick lands one tick off from what the rest of the game counts. That is why the hourglass test currently needs an extra tick before RUNNING clears. I could try to fix the increment order, but a second clock will always risk drifting. Reading `level.getServer().getTickCount()` in `later` and passing the same count into `tick(long now)` gives one source of truth.

The event handler in ServerEvents must pass `event.getServer().getTickCount()`. `Math.max(0, ticks)` still keeps negative delays from landing in the past. The CozyLeavingTest expectations need tightening. The hourglass should stop after exactly `ticksOf(mode)` ticks. The second note must still be missing after 13 further ticks and must appear on the 14th, which pins the timing to the exact tick.